Our Compose helpers and callback classes return the Kotlin `Unit` singleton through a field name, `Unit.a`, that does not match the standard name `Unit.INSTANCE`. Java callers should refer to `Unit.INSTANCE` so that these returns resolve against the standard library, consistently across the codebase.

In this file three methods return `Unit.a`. They are the composable lambda body that calls `r2.N()` in its else branch, the restart helper `ProductCardQuickAddButtonUpdate`, and the semantics block that sets the content description and the "product_card_quick_add_button" tag. From Java, the Kotlin `Unit` object exposes its singleton as the static field `INSTANCE`. `a` is an unclear name for it and probably does not resolve against the real `kotlin.Unit`. The fix is to return `Unit.INSTANCE` everywhere. I won't wrap it in a local helper or constant, because the standard field is exactly what Java callers of Kotlin are meant to use.

The surrounding logic stays as it is: the `changed | 1` restart flag, the forwarded defaults, and the semantics calls. The same one-token swap is needed in many sibling files. These include the singleton lambdas, the `Function0`/`Function1` handler classes and the restart helpers, and the whole project needs a search for any remaining `Unit.a`. A compile of the module is the real check. A small test could assert that these helpers return the same object as `Unit.INSTANCE`.